When a page asks the media loader for part of a file, for example with the header "Range: bytes=100-", the loader answers 206 but gives no Content-Range. Without it the player cannot tell where the bytes it gets sit in the file, or how big the file is. Seeking into video and resuming a download then break. A ranged answer should say which bytes it holds and the file's total size, or "*" when the size is not known.

Today the loader works out the status from the requested range. It gives 200 when there is no range or the range starts at 0 and is open-ended, and 206 otherwise. It always passes an empty header map to ResourceResponse.of. So a 206 arrives with no Content-Range, which breaks the HTTP contract for partial content. The body object already knows start(), length() and total(), so I can build "bytes start-end/total" from those. The end is start plus length minus 1, and I use "*" when total() is negative.

I only add the header when the status is 206 and the body has length greater than 0. With an empty body the end would come out below the start, so the range would not be valid. 200 answers keep an empty header map. A test should serve a 1000-byte file from a host that answers only 200 with the whole file. It should ask for "bytes=100-" and check for 206, "bytes 100-999/1000", and a first byte of 100. That also shows the loader reads past the start to reach the part.